The app init task no longer compiles against the current core APIs. The API exception classes now sit inside an errors holder class. The sync manager's location getter has been renamed. The network-type helper now returns a number rather than a string. Bring this task back in line so the build passes and the "open" event keeps recording location-based city selection and network info as before.

AppInitTask still imports ApiException2 and NotModifiedException as top-level classes in the api package, but they now live as nested types under ApiErrors. I just repoint the imports and leave the catch sites alone, since the class names stay the same. The cloud-service selection reads the last location through getLastLocation. Other callers in this refactor, such as CitySiteListFragment and UserEventManager, now use getLatestLocation on the sync manager, so I switch this one too. The null-location and empty-city guard that follows is unchanged and should still cover a missing fix.

The open event passes NetworkUtils.getNetworkType() straight into setTarget. The helper now returns an int, and target is a string field. I could change setTarget's type or add a name-mapping helper, but both reach into other code and would alter what gets uploaded. Wrapping the value with Integer.toString is the smallest fix. The catch is that target will now hold a numeric code, not whatever label it held before, so the event consumer probably needs a look. A test should check that the open event's target is the decimal string of the network type, and that initialization still copes with a null latest location.